In the audio dump list, playback state drifts out of sync with the rows. Opening a row's slide menu stops the sound, but the play icon and the "playing" flag stay as if it were still playing. Deleting a row above the playing one makes the list lose track of which row is playing. Deleting the playing row leaves its sound running. Switching playback to another row leaves the old row still marked as playing. The icons, flags and actual audio should always agree.

The adapter tracks the playing row with an index, hp, and an audioplay flag. It also keeps a per-entity playstatus. When the slide menu opens, the adapter calls mPresenter.stopplay on mList.get(hp). It then leaves the icon on its pause image, and both audioplay and the entity's playstatus stay true. A later tap therefore acts on stale state. On delete, the adapter removes the entity by object, so every later index shifts down while hp stays put. hp can then point at the wrong row, or past the end. Deleting the playing row never stops it. When one row is stopped so another can start, the old entity's playstatus is never cleared.

I'll keep hp as an index rather than switch to tracking the entity, because the rest of the adapter is built around it. Before removing a row, I take its indexOf. If that index is below hp, I decrement hp. If it equals hp while audioplay is set, I stop that file and clear audioplay. In the menu-open path, I reset imageViewIV to chips_tools_icon_sound_play, clear playstatus and clear audioplay. I also clear playstatus on the outgoing row when switching. The test should cover two things. First, opening a menu while row 1 plays leaves audioplay false and row 1 showing the play icon. Second, after restarting playback and deleting row 0, tapping the moved row toggles it off.